Our list screens call the shared BaseQuickAdapter through single-letter methods such as a, c, g and p. Overloads of a are told apart only by a Collection cast, so "replace" and "append" look the same. The calls should show plainly what they do.

On the first successful load in this fragment, the code builds FindRvAdapter, attaches headerView through c, and wires listeners through a. On later loads, page 1 calls a(borrowLogs), and other pages call a((Collection) borrowLogs), so only the cast picks the append path. recommendUserAdapter.a(obj) also swaps data. The same letters mean different things depending on argument type. The header call is c here but b in BookInfoFragment. That is easy to break by deleting a cast that looks pointless. I am switching these calls to the named adapter methods: addHeaderView, setNewData and addData. Adding wrapper helpers would just put a second layer over the same unclear names.

The listener calls a(userClickListener), a(bookClickListener) and a(zoneClickListener) keep their old form for now. Which listener each one registers still needs a look before it gets renamed. The same rename has to go through the other list screens, including getItem in place of g and getData in place of p in click handlers. A test should check that page 1 replaces the rows, later pages append, and the header is added only once.